Tests leak into each other. Downloads started by one test can still be running, or have results waiting on the main looper, when the next test sets up its content providers. They then land in the new test and make it flaky. Each test should start with no leftovers from the one before.

Right now createProviders starts the server and then registers DataProvider and PicassoProvider with Robolectric straight away. If ContentDownloader.executor still has a request from a previous test queued, that request can finish later. It then posts its result to the main looper while the new test runs, possibly against a fresh provider whose table is still empty. The NotificationTest comment already warns that an answer to an earlier test's sync may arrive first. So I want to drain the executor before the providers are set up. Submitting an empty task and waiting on it works for that, but only if the executor runs tasks one at a time in order. That still needs a check.

After the wait I idle the main looper so the results get delivered. I use a 10-second bound, and a timeout or interruption should fail loudly as an AssertionError. I also skip the wait when the executor is null. NotificationTest should wait for at least two alarms rather than any alarm, so a stale partial result can't satisfy it.